The "most used" statistics merge unrelated items. Sound sessions and soundscape sessions report their item as one id, so a soundscape and a sound file that happen to share the same numeric id get their listening time summed into a single entry. The top-items ranking is then wrong. Durations should be totalled separately for soundscapes and for individual sounds, even when their ids collide.

The SESSIONS query folds two different id spaces into one column: COALESCE(s.sound_scape_id, s.sound_id) becomes item_id. TYPE_OF_SESSION also gives a type, either a category label or 'SOUNDSCAPE'. The top-items query filters on one type, then groups by item_id only. The type expression probably does not reliably separate scape rows from plain sound rows that fall to the ELSE branch. If so, a scape and a sound with the same id end up in one group and their durations get summed. Grouping by type would not help because both can yield 'SOUNDSCAPE'. The honest discriminator is whether sound_scape_id was non-null.

So I'm adding an is_scape column, (s.sound_scape_id IS NOT NULL), to SESSIONS. BREATHING has to get a matching 0 AS is_scape, because all() probably UNIONs the two selects and the column counts must line up. Then I'll group by item_id and is_scape. The selected columns and the TimedActivity construction stay as they are. A test should insert a scape session and a sound session whose ids are equal and both map to the same type. It should check that two separate rows come back, with correct totals and correct ordering under LIMIT.